The demo's request configuration holder builds its config from unclear types (`TimeUpEvent`, `HttpRequestor`) instead of the real Dropbox SDK. The app's Dropbox client can't be built against the actual library. The holder should produce a genuine Dropbox request config backed by an OkHttp3 requestor.

Right now `DemoClientHolder` lazily builds a static `TimeUpEvent` with the "examples-v2-demo" identifier and an `HttpRequestor` wrapping `defaultClient()`. It hands that to `ApiClientHolder`, which passes it into a `CloudClient` constructor along with the token. Those type names are unclear. The calling code in `PagerActivity` uses opaque accessors like `b().a()` and catches `j_2`. I want all of it expressed through the real Dropbox SDK. So this holder returns a `DbxRequestConfig`, built with `withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient()))`, and I keep the same client identifier and the same lazy null check.

This has to move in step with `ApiClientHolder`, which becomes a `DbxClientV2` built from this config. It also has to move with `PagerActivity`, which then calls `users().getCurrentAccount()` and catches `DbxException`. The build probably needs the Dropbox SDK and OkHttp3 on the classpath; I still need to check that. A test should confirm that `getClient()` returns the same non-null instance on repeated calls.